There is no test coverage for the Wi-Fi-only send mode that skips file saving. When the device is offline in that mode, a log should be discarded, not written to the file queue. It should also never be delivered once the network comes back. Without a test, a regression could silently persist or resend logs the user chose to drop.

The existing reporting tests already have helpers. setNetwork toggles connectivity, awaitBody waits for a record body to reach the fake server, and server.received() lists what arrived. LogManager exposes the in-memory queue and each instance's file queue, with getTotalLogSize on the file queue. I want a test that turns the network off, switches to NeloSendMode.ONLY_WIFI_WITHOUT_FILE_SAVE and logs one message. It then checks that the file queue stays empty. The timing is tricky. The memory queue emptying only means the send thread has taken the log, not that it has decided what to do with it. So I poll with a bounded deadline and then sleep a little longer before asserting.

I restore the mode to ALL and turn the network back on inside a finally block, so other tests aren't left offline or in the wrong mode. Then I log a second message and wait for it to arrive. Once that one is delivered, it's reasonable to check that the dropped body never shows up among the received records, rather than just checking at one moment and hoping.